When a PNG image is attached to a comment, the upload is stored under a ".png" name even though the bytes sent are JPEG. The pre-upload size estimate for a PNG also compresses it as PNG, so it differs from the JPEG that is actually uploaded. Uploaded file names should match the JPEG content, and size estimates should reflect what is really sent.

In CommentSendActivity, the OSS upload names each object from today's date, "_", a full UUID, and a suffix taken from the source path: ".png" if filePath ends in ".png", otherwise ".jpg". The existing comment already notes that the bytes are JPEG-encoded either way, so the name is wrong for PNG sources. The size-estimating loop has a related mismatch. It compresses ".png" paths with Bitmap.CompressFormat.PNG and everything else as JPEG at QUALITY_RATE. For PNG sources the total therefore reflects a PNG encoding that is never sent.

I could make the uploader encode PNGs as PNG so the suffix would be correct. But the upload path deliberately produces JPEG, and that keeps sizes small, so I'd rather align the name and the estimate with it. I'll use a fixed ".jpg" suffix and always compress with JPEG at QUALITY_RATE in the estimate. Paths that don't end in ".png" behave the same as before. The same fix is needed in PublishTopicActivity, HandFootActivity and SaveBabyActivity, which build names the same way; SaveBabyActivity even hardcodes ".png". A test should check that a ".png" source gets an object name ending in ".jpg". It should also check that the estimated size equals the JPEG-compressed length.